The boolean parameter of getStepParameter goes by a different name in nearly every entity class: embedded, mode, isReference, typedParameter, compact, flag and others. Readers can't tell what it means. I want one consistent, descriptive name everywhere so the intent is clear and the classes read alike.

In this file's entity implementations, getStepParameter(boolean embedded) returns "#" plus stepLineNumber, and the flag is never read. Across the other entity classes the same parameter is called embedded, mode, isReference, typedParameter, compressed, writeOptionalNull and so on. The name says nothing reliable about what a caller passes. The flag probably tells whether the value is written as a select type, so I'm renaming it to isSelectType everywhere. I'm not changing the output, because every implementation simply returns the line reference.

A Java parameter rename doesn't affect overriding or callers, so behaviour stays identical. The Javadoc and inline comments still mention "embedded", "compressed", "typed" and similar names. I should reword them or they'll point at a parameter that no longer exists. The unshown files need the same rename. A test only needs to check that the returned string stays "#" followed by the line number for both flag values.